Overlay and sheet views build their layout params with bare magic numbers like -1 and -2 for width and height. A reader has to remember which number means fill-parent and which means wrap-content. The sizing behaviour should stay exactly as it is, but the intent should be readable at a glance.

In StatusOverlayView, the label is added with LayoutParams(-2, -2, Gravity.CENTER), and attachTo adds the overlay to the root with LayoutParams(-1, -1). These are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The code works, but the intent is hidden. The same pattern repeats in ResultOverlayView, LoadingOverlay, ResultBottomSheet and BottomStatusView. Any other call sites with raw -1/-2 still need a look. I'm importing the framework constants directly rather than defining local aliases, because these are the names every Android developer already recognises.

Behaviour must not change, since the constants have exactly those values. Gravity arguments, margins and explicit pixel sizes such as the 48dp button height stay as they are. The import has to come from ViewGroup.LayoutParams so it resolves the same inside FrameLayout and LinearLayout subclasses. There is no runtime difference to test. A build check is enough, maybe with a lint rule against bare -1/-2 in LayoutParams constructors.